Our view binding classes and several fragments reach layouts and view ids through a `com.ms.engage.AppResources` holder, using `AppResources.layout.*` and `AppResources.ViewIds.*`. Everywhere else, resources are referenced through the module's standard generated `R` class. The edit-task-title dialog binding and its siblings should use `R.layout` and `R.id` like the rest of the code. Having two ways to name the same resources is confusing. It also makes the bindings depend on a holder that has to be kept in step with the real resources by hand.

The edit-task-title dialog binding imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.edit_task_title_dialog` unattached to the parent and adds it afterwards when `attachToParent` is true. `bind` then looks up six children by id, one after another: description, edit_task_title, edit_title_btn_cancel, edit_title_btn_ok, task_edit_notes_view_id and task_edit_title_view_id. Each id is stored in `id`, and the `missingId` block is exited at the first null. Every one of those ids comes from `AppResources.ViewIds`. The same pattern runs through the other bindings (gif grid, icon grid, note progress, chat bubble) and through fragments such as BaseRecognitionFeedListFragment and ProjectWallPrimaryFragment.

The need is consistency. The names under `AppResources.layout` and `AppResources.ViewIds` map one-to-one onto `R.layout` and `R.id`, so I can simply point at the generated class. That is a mechanical swap: change the import to `com.ms.engage.R`, then replace `AppResources.layout.` with `R.layout.` and `AppResources.ViewIds.` with `R.id.`. An alternative would be to keep `AppResources` and have it forward to `R`. That would keep the indirection this task is meant to remove, so I am not doing it.

Behaviour has to stay exactly as it is. I will not touch the inflate-then-add order, the lookup order, or the `break missingId` flow. The existing comments still apply: description must be a TextView, and edit_task_title must be a CustomClearEditText or a subclass. Kotlin `when` branches such as `R.id.exit_yes_btn_id ->` compile with any expression as the condition, so the ids do not need to be usable as constants there. I need not check that `R.id` values fit that in this module. Any file still importing `AppResources` will break once the holder is removed, so I need to sweep the whole project for `AppResources.` references, including files I am not editing here. Only after that can I decide whether to delete the holder class itself.

There is no logic to unit-test. The main check is that the project compiles and that no `AppResources` references remain. A simple instrumented test that inflates the edit-task-title dialog binding and asserts all six fields are non-null would show that the `R.id` values resolve to the same views. Doing the same for a `when`-dispatched click handler would confirm that dispatch still matches.